The class b_2 checks server certificate chains through the platform's X509TrustManagerExtensions. It currently extends an opaque base, c_2, and overrides an unclear method f(hostname, chain). It should plug in as a real OkHttp certificate chain cleaner, so OkHttp can use it and readers can follow what it does.

Right now b_2 wraps an X509TrustManager and its X509TrustManagerExtensions. It overrides f(hostname, chain), casts the chain to X509Certificates, turns it into an array and runs the platform check inside a try. The body already does what OkHttp's CertificateChainCleaner.clean is meant to do. The only problem is that the base type and method names are unreadable, so the class cannot be recognised as a chain cleaner. Other files are getting the same kind of clean-up, swapping unclear names for the real library types.

I'll make b_2 extend okhttp3.internal.tls.CertificateChainCleaner and rename the override to clean. I won't add an adapter next to c_2, because that just stacks another layer on top. The parameter order matters: clean takes the chain first and the hostname second, the reverse of f. Callers that used f need to be found, probably through whatever builds the cleaner, and either updated or removed. I won't touch the body. A test should check that clean returns the verified chain for a trusted chain and fails on an untrusted one.